The flashlight service still depends on the old camera and strobe helpers and on the old activity flag, while the app now uses the helpers and main activity under com.rallevel.flashlight. The service should blink the torch through them. Its alarm handling also misbehaves. Cancelling does not remove the pending "openflashlight" alarm, so scheduling twice can leave more than one queued. After the service is destroyed, it keeps reacting to that broadcast and toggling the torch. The goal is a steady blink, at most one pending alarm, and silence once the service is gone.

Today FlashLightService imports MainActivity, CameraHelper and FixFlashTask from the old newflashlightrevision packages. The binder's startFlashlight builds a FixFlashTask with two 200 values and starts it, and stopFlashlight calls stopFlashing on it. Both the countdown timer's onTick and the broadcast receiver flip flashOn. When the flag is on they turn the flash on. When it is off they turn it off, but only if MainActivity.cameraActive2 is false. All of this has to move to com.rallevel.flashlight. CameraFlashlight's turnOnTorch and turnOffTorch replace the CameraHelper calls, and MainActivity.cameraInUse replaces cameraActive2. FlashStrobeThread replaces FixFlashTask, with stopStrobe to end it. Its constructor takes the context and one 400 value instead of two 200s. I keep the guard around the off call in both places, with cameraInUse in place of cameraActive2. AppInstallChecker stays where it is.

The alarm bugs are separate. cancelAlarm builds its PendingIntent from new Intent(""). PendingIntent matching compares actions, so that can never match the "openflashlight" alarm and the cancel does nothing. The alarm is probably scheduled with that action, and the receiver probably listens for it. I still need to check that against the scheduling code and the receiver registration. The simplest fix is to use the same action string in cancelAlarm, so that the same request code and FLAG_UPDATE_CURRENT produce a matching PendingIntent. I prefer that over tracking the PendingIntent in a field, because it needs no extra state.

The second bug is in onDestroy, which only calls super. The receiver registered on the service context is never removed. It keeps toggling the torch and probably rescheduling alarms after the service dies, and it leaks. I will call unregisterReceiver(receiver) there. One edge case is that this throws if the receiver was never registered. That is fine as long as registration happens unconditionally in onCreate, which I need to confirm.

The Robolectric test should fake a camera "0" in the CameraManager shadow. It then starts the binder and polls the torch mode until it has been seen both on and off, and then stops it. After that it calls scheduleFlashAlarm twice and expects exactly one scheduled alarm. It sends "openflashlight", idles the main looper, and expects flashOn to have flipped with still one alarm queued. Finally it destroys the controller, broadcasts again, and expects flashOn not to change.